The live-view video decoder's buffer is too small for a 1280x720 RGB_565 frame, so HD frames from the device cannot fit. Also, if the decoder is stopped before its thread begins running, the stop request is lost and the decode loop runs anyway. Both should be fixed.

In the constructor, bufferSize is 843200, and that one value sizes both the decoded-pixel buffer and pixelBuffer's backing array. A 1280x720 frame at 2 bytes per pixel needs 1843200 bytes, so an HD frame cannot fit. I am raising the value to 1843200 and updating the comment to give the frame size it is based on. Anything else that assumes the old size, such as the Bitmap dimensions or the native decode call, probably needs a look too.

The second problem is that running starts out false in the constructor and is then set to true inside run(), after the stream and pixel buffer are cleared. If stop() clears the flag before the thread reaches that point, run() sets it back to true and the loop keeps going. I am moving the true assignment into the constructor and taking it out of run(), so an early stop() is respected. A test should pin down two things: calling stop() before run() means the loop never runs, and a full 720p frame fits in the buffer.